The history test, like the other main-screen UI tests, speaks text aloud through the app's speech host, which is whatever `VoiceUtils.speechHost` points to. It should instead run against a local speech server that each test starts and shuts down, so the test never depends on an outside service.

TextHistoryTest runs MainActivity flows that speak text, and the speech requests go to whatever `VoiceUtils.speechHost` holds. That is probably the real host, so the test depends on outside conditions. `Host.speechServer()` in testutil starts a local `SpeechServer` and probably repoints `speechHost` at it. I'll call it in a `@Before` method and keep the returned server. In an `@After` method I'll stop the server and restore `speechHost` from a static copy taken when the class loads, so the mutable static doesn't leak into other test classes. CameraTextTest, MainSpeechTest and ChunkingTest get the same fields and methods.

This file needs `org.junit.Before` imported, along with `SpeechServer` and `VoiceUtils`. It already uses `@After`, but that import still needs a check. A per-test server costs a little time, but it keeps state separate and stops a server from one test reaching the next. The existing history assertions should pass unchanged. Afterwards, `speechHost` should hold its original value again.